On the truck-position map the whole fleet is drawn as individual pins. Where trucks sit close together, their pins pile up and are hard to tell apart. Nearby trucks should be grouped into a bubble showing how many there are. Trucks that stand apart keep their own icon, and the searched-for truck stays visually distinct from the rest. Tapping a single truck should still open its info dialog.

Today TruckPosition is a plain bean holding carNo, latitude, longitude and an isSearch flag. The map code around it has no idea of grouping, so every truck ends up as its own marker. The new clustering code in the clustering package works on ClusterItem. An item has to supply its position and the image it is drawn with when it stands alone. The renderer draws each member of a cluster smaller than MIN_CLUSTER_SIZE with the item's own BitmapDescriptor, so the choice of icon has to live on the item itself. I make TruckPosition implement ClusterItem. getPosition builds a LatLng from latitude and longitude. getBitmapDescriptor returns location_end when isSearch is set and location_car otherwise, so the searched truck still stands out when it is drawn alone.

Other pieces move with this. TruckPositionItemListener switches from BaseListAdapter's item-click listener to the cluster manager's item-click listener, and the activity probably needs to feed the trucks through the manager instead of adding markers itself. A test should pin down that the searched truck gets the end pin and the others the car icon. It should also check that a lone truck's position matches its coordinates.